Responses whose Content-Encoding header carries any non-empty value are currently treated as gzip and decompressed. Values such as "identity" or "deflate" therefore break response reading. Only gzip-encoded bodies should be unzipped, and every other body should be read as sent.

In ApiAsyncTask, the code reads the Content-Encoding header value and sets needUnzip whenever TextUtils.isEmpty reports it is non-empty. When needUnzip is true, the content stream goes down the decompression branch, which is presumably a GZIP stream wrapper. So a server replying "identity", "deflate", "br" or anything else gets its body fed to a gzip decoder, which probably fails on the missing gzip header. I want needUnzip true only for "gzip" or the legacy alias "x-gzip", compared case-insensitively because header values are not case-sensitive in practice.

I'll call equalsIgnoreCase on the string literals so a null contentEncoding simply yields false, with no null check needed. After that TextUtils is unused, so its import goes. I'm not adding deflate support: that would need a different stream, and the branch as written assumes gzip. Stacked encodings like "gzip, br" and padded values stay undecoded, which is acceptable for now. Tests should check that "gzip", "GZIP" and "x-gzip" get decompressed, and that a missing header, "identity" and "deflate" are read raw.